In the flash screen cell popup, choosing "Share as" and then picking an option from its submenu does nothing. Opening the submenu closes the popup, and by the time a submenu item is selected the popup's cell key is already gone, so the share silently fails. Submenu choices should act on the cell whose popup was opened.

When the action_share_as item is picked, the listener reads owner.editorHost and calls trigger() on it to show the submenu. Showing the submenu closes the popup, and the popup's dismiss handling probably clears editorHost. When a submenu item later reaches the item-click path, it reads editorHost again to get the FlashScreenCellKey. It finds null and returns false, so no share happens. What the listener needs is to keep its own reference to the holder whose submenu it opened.

I'll add a private field, shareAsPopup. I set it from mutableHolder2 right before trigger(). In the lookup, editorHost still comes first, and the stored holder is used only when editorHost is null. That way normal menu items keep their current behaviour. I keep the holder rather than copying the key because the key may only be filled in later, so the lookup still reads mutableHolder.key at click time. One edge case: the stored holder can go stale if a different popup is opened later. The editorHost-first order covers that while a popup is open. A test should open Share as, let the popup dismiss, choose a submenu entry, and check that it acts on the original cell's key.